The "Get more" entry on the landing screen is unreliable. Tapping it wipes the stored questions before the download has even started. With no network, or a failed or malformed response, the user is left with no questions, or only some of them. Offline, the "Loading...." dialog also never goes away. And if the user changes their standard on the profile screen and comes back, "Get more" still downloads the old standard's questions. The stored questions should be replaced only when a complete new set has arrived. The dialog should always close. The download should use the currently selected standard.

Right now `sSTD` is read from the "ilearn" preferences once, in `onCreate`. `onResume` already refreshes the standard and student name labels from the same preferences, but not `sSTD`. So after a profile change the label shows the new standard while `RetrieveQuestions` still sends the old id. The fix is to read `standardid` in `onResume` too. That runs after `onCreate` on first launch and again on every return from the profile screen, and it keeps all the preference reads in one place. I could read it inside the click handler instead, but `onResume` matches how the labels are already handled.

The data loss has two causes. The case 2 branch calls `deleteQuestions` before `RetrieveQuestions`, so anything that stops the insert leaves the table empty. Inside the handler, rows are inserted one by one as the array is walked. A missing key makes `getString` throw a `JSONException`, which ends the loop with a partial set already written. That catch only prints the stack trace, so the dialog stays up too.

My plan is to drop the early delete. The loop will build the `ContentValues` into a list, and only once it finishes will it call `deleteQuestions` and insert each entry. A parse failure anywhere in the array then leaves the old rows untouched. The message-carrying response path never reaches that code, so it probably keeps the old rows as well. I considered wrapping delete and insert in a database transaction, but that would mean changing `DBController`, which I'd still need to check. Buffering keeps the fix inside this screen.

The dialog needs two fixes. Offline, the dialog has already been shown before the `isNetworkConnected` check. It can't be dismissed by touching outside, so the else branch has to dismiss it before showing the toast. In the `JSONException` catch I'll also dismiss it and show the same "Please check network connectivity." toast, so a broken response doesn't leave the screen blocked. I'll update the comments that describe the old behaviour to match.

The tests should cover both fixes. For the standard, open the screen registered to "7", re-register as "8", and pause and resume the activity. Tapping row 2 should then end with "Data updated" and the standard-8 subjects and chapters in the database. For offline, store a Biology question and set the active network to null. Tapping row 2 should show the connectivity toast, the latest dialog should not be showing, and the subject list should still be just Biology. A malformed-response case, where old rows survive a missing key, would also be worth adding if the test host can serve such a payload.